ActivityRecognitionRequest depends on two helpers with unclear names, a class annotation `a4.d0_2` and a call `a4.y_2.l(parcel)` in `writeToParcel`. They make the class hard to read and tie it to non-standard code. It should use the well-known Play services equivalents, with the same behavior.

Right now the class carries the `@a4.d0_2` marker annotation next to its SafeParcelable annotations. `writeToParcel` opens with `a4.y_2.l(parcel)` before it writes the object header, the `intervalMillis` long at field 1 and the `triggerUpdate` boolean at field 2. From where it sits, that call is probably a null guard on the parcel, and the marker probably flags the class as first-party only. I'll swap them for `com.google.android.gms.common.internal.ShowFirstParty` and `com.google.android.gms.common.internal.Preconditions.checkNotNull`. I'll write both fully qualified rather than add imports, because the project also uses Dagger's own `dagger.internal.Preconditions`, and a bare `Preconditions` is easy to misread.

Before settling on this, I need to confirm that `a4.y_2.l` really throws on null the way `checkNotNull` does. I also need to check whether the `a4` helpers are still used anywhere else before anyone deletes them. A test should show that passing a null parcel still fails fast. It should also pin down a round trip through the creator that keeps `intervalMillis` and `triggerUpdate` at their field ids.